In HomeFragment, the goods image and text strip layout params are built with bare -2 literals for width and height. A reader has to remember what -2 means. The intent should read clearly as wrap-content, and the behaviour and sizes must stay exactly the same.

Both `params` and `paramsText` are created as `FrameLayout.LayoutParams(-2, -2)`. The values are then overwritten right away: the image box gets a square of half of `srceenWidth` and centre gravity, and the text strip gets 45% by 6.1% of the width with bottom, centre-horizontal gravity. The -2 is the value of the wrap-content constant, so nothing is broken. It is only a magic number that hides the intent. Since width and height are reassigned at once, the constructor values hardly matter, but spelling them as `FrameLayout.LayoutParams.WRAP_CONTENT` says what they are.

I keep the constructor and the later assignments as they are. I am not passing the computed sizes straight into the constructor, which would be a larger change than this cleanup needs. The comment about the 1080 px example stays accurate because the arithmetic is untouched, and the misspelled `srceenWidth` is left alone. There is no behaviour change to test. A layout check could confirm the 540 x 540 and 486 x 65 sizes still hold.